When fetching room properties for groups, the retry of failed requests is unreliable: failures from a retry round can be wiped out or can crash the loop. Groups that fail again during a retry should still be counted and retried, within the existing attempt limit.

In onLocalCall, if failList is non-empty and haveTryCount + 1 < 3, the code bumps haveTryCount and calls requestRoomProperty for each entry in failList. Only afterwards does it clear the list. If requestRoomProperty records a failure by adding to failList, which is probably how the list gets filled, two things can go wrong. A failure reported synchronously during the loop modifies the list being iterated and can throw ConcurrentModificationException. A failure added before the clear is lost, so that group is never retried or reported.

I'll take a snapshot of failList into a new list, clear failList, and then iterate the snapshot. New failures then land in a fresh list for the next round. The retry cap and the final "still failed" branch stay unchanged. A test should make requestRoomProperty fail synchronously and check that the group is retried up to the limit with no exception. I still need to check whether failList is touched from other threads, since this change does not address that.